The profile screen's shared operation state uses vague field names: a generic "message" that only ever holds error text, an "is verifying" flag that really tracks phone bind and unbind work, and a "conflict prompt" that only exists for phone-number conflicts. This makes the phone and sign-out flows hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change to what users see.

Today verifyPhoneBindAction writes into operationState through `message`, `isVerifying` and `conflictPrompt`. It sets `message` when PhoneNumberNormalizer returns null, when the code length is not 6, when a conflict response lacks a phone or resolution token, and when the status is unknown. On `bound` it clears all three. The same vague names appear in verifyPhoneUnbindAction and signOutAction. I am renaming the state fields themselves: `errorMessage`, `isPhoneWorking` and `phoneConflict`. A wrapper or alias would leave the vague names in place. Every caller then has to follow. That means this extension, the unbind action, sign-out, the state class, and probably the profile screen that reads these fields and the place that sets the working flag. Whatever else touches them still needs a look.

This is a rename only. The Chinese prompt strings, the early returns before any repository call, and the branch structure all stay as they are. The edge cases keep their current outcomes. A conflict response missing either the phone or the token still falls back to the generic "手机号绑定失败。" rather than a half-filled conflict. A test should pin these down. An invalid phone or a code whose length is not 6 should set `errorMessage` and make no call to `verifyPhoneBind`. A `bound` response should clear `isPhoneWorking`, `errorMessage` and `phoneConflict`. A full conflict should fill `phoneConflict`, and `unknown` should set the failure text.